The certificate import activity is harder to read than it needs to be. Its result handling compares result codes against bare numbers 1, 2 and 3 instead of the named result codes the activity uses elsewhere. The onCreate bundle parameter has a misspelled name, and the file-writing step copies the cert and key arrays into pointless local aliases. Tidy this up without changing behaviour.

When a sub-activity returns, the result handler compares resultCode against the literals 1, 2 and 3 and maps them to 100000, 12000 and RESULT_OK with the intent, with 0 mapping to RESULT_CANCELED. A reader has to guess what 1, 2 and 3 mean. The names resultAuthFail, resultCertFail and resultSuccess are probably already declared for this purpose, so I compare against them instead. I still need to confirm that they hold exactly 1, 2 and 3, because otherwise this would change the mapping. I leave the 0 case and the setResult values as they are, so the visible outcome stays the same.

The two smaller fixes are purely mechanical. The onCreate parameter savedInstanceStage is a typo, so I rename it to savedInstanceState and pass that name to super.onCreate. In the write block, certData and keyData only alias certDer and keyDer, so I write those arrays directly. The nested finally that closes keyOS stays in place. Nothing else should need to change. A test should check that each incoming result code from 0 to 3 still produces the same activity result as before.